Every read of a process or statement attribute in the Connect:Direct conversion code has to be cast to String by hand, for example in the assessment report, the folder and job creators, the symbol handling, the data classes and the parser test. The casts are noise and tend to spread, and a wrongly typed value only fails at runtime. Attribute values are always strings, so lookups should return them as strings and callers should not cast. Report output and conversion results must stay exactly the same, including how missing attributes behave.

Today CDAssessmentReport reads a value with `getAttributes().findFirst(key).get()` and casts it to String in every place it needs one. It does this for the file path (`process_full_path_to_file_in_project` for a ProcessHeader, `PROCESS_FULL_PATH_FILE_NAME` for ErrorData), for the `process_file_name` key used in nodeId2Description, sortedNodes and nodeSubtots, and for each `STATEMENT_TYPE` comparison against COPY, RUN JOB, RUN TASK and SUBMIT. The repeated `nodeSubtots.get(...)` calls already have no cast, because Map.get accepts any Object. The casts exist only because the lookup hands back an untyped Optional. That is a problem with the attribute lookup itself, not with this report.

The fix belongs where the lookup is defined. The attribute container should declare its values as String, so that `findFirst` gives back an Optional of String. Once it does, every cast becomes redundant, and I can drop them all together. One option is to keep the casts and add a typed helper for each key, but that leaves two ways to read the same data and does not stop new casts from appearing. Another is to cast once in a small wrapper, but that only hides the same unchecked conversion. Making the container itself typed means the compiler guarantees the element type. The exact shape of that change in the attributes class still needs a careful look, including how values are stored and whether anything ever puts a non-String value in.

The behaviour in this file must not change. A missing attribute still makes `get()` throw NoSuchElementException, as it does now. The report compares the same keys with `equals`, so a statement type other than the four counted ones is still skipped. The label still reads as the name, the subtotal sum in parentheses, and a trailing space. One small difference: if a non-String value ever slipped into the attributes, today it fails with a ClassCastException at the cast. After the change that case should be impossible, because the compiler will reject it.

Every caller that casts has to be updated at the same time: SymbolPredicate, Statement.getType and getOriginalStatementText, ProcessHeader.getName and getOriginalText, CDFolderCreator with its `orElse("")` reads and the `&` to `%%` replacement, CDJobCreator, SymbolHandler, and the `attribute` helper in CDProcessFileParserTest, which returns null when the attribute is missing. The outer parentheses around the casts go as well, since `replaceAll` and `equals` can now be called directly on the result. Other modules may also cast attribute values, so I need to search the whole project and not trust this list alone.

Tests should fix the current output in place. The assessment report should produce the same per-process description keyed by `process_file_name`, the same COPY, RUN TASK, RUN JOB and SUBMIT subtotals, and the same sorted labels. The folder creator should still produce empty PNODE and SNODE variables when those attributes are missing. The parser test helper should still return null for an attribute that is not present.